The network helper's POST entry point is called with a numbered suffix, as if it were a second variant of something. That makes every endpoint wrapper in the SDK API class look like it deliberately picks an alternative code path. Nobody reading it can tell what the "2" means or whether another POST method should be used. The payment launcher has the same problem with a local named "params2". Please give these plain, descriptive names so the request code reads clearly. Every endpoint must keep its exact URL, parameters, listener callbacks and payment behaviour.

Right now every public method in SdkApi, from postInit through postReportRole, builds its URL with buildUrl over a CryptoUtil.decryptString path and hands that URL, the caller's HashMap and the ElnoRex.IHttpListener to HttpClientHelper.post2. The class comment describes the contract: the listener gets either requestFail with an IOException or requestSuccess with the raw body, and callers parse that body themselves. Nothing in these wrappers depends on the "2". It is only a name, but it suggests that a first, different post exists and that these calls chose the other one on purpose.

The fix is a rename. These wrappers call HttpClientHelper.post, and the class comment names the same method, so the description stays true. I leave each wrapper's arguments alone: the encoded path string passed to decryptString, the params map and the listener are passed through exactly as before. I do not touch the encoded strings. I also considered leaving post2 and adding a post that delegates to it. That would keep two names for one behaviour, which is the confusion I am trying to remove, so I rename the method itself in HttpClientHelper.

The same cleanup applies in PayLauncher. The result of HttpClientHelper.buildQueryString(data) is held in params2 and used in three places: the emptiness check before the separator is appended to the web URL, the concatenation after the separator, and the extra put on the PayWebActivity intent. I rename it to queryString in all three. The branching stays the same. One method value opens the system browser, and every other value, including null, goes to PayWebActivity. The separator is still added only when the query string is non-empty, and the intent flags are untouched.

Before renaming inside HttpClientHelper I need to check whether a method called post already exists there. If one exists with the same parameter types, the rename would clash. If one exists with different parameters, overload resolution could silently send some calls to the wrong method. Either way I have to look first, and I must not merge two methods that actually behave differently. I also need to search the whole project for other callers of post2, probably in login or payment flows outside this class, and update them together. I should check for any reflection, proguard/keep rules or string references that mention the old name, since a compile error would not catch those.

Other files in the project change alongside this one. So the rename has to land everywhere at once: the helper, SdkApi, PayLauncher and any remaining call sites. Otherwise the build breaks.

For tests, the point is that behaviour does not change. For each SdkApi method, a test with a stubbed HttpClientHelper should check that exactly one POST goes out and that it carries the same URL the method built before, the same params map instance, and the same listener. The test should also check that requestFail and requestSuccess still reach the listener as described. For PayLauncher, one test should cover the browser branch with an empty query string, where the URL has no separator. Another should cover it with a non-empty query string, where the separator and query are appended. A third should confirm that the non-browser branch puts the same query string in the intent extra.